The patient list screen still starts its loading state and its patient fetch in an older style that the other screens have moved away from. It should use the same shared loading helper and loader call as its siblings, such as the patient details screen, so every screen behaves and reads alike.

Right now the activity marks loading by calling setLoading(true) directly on viewModel.patientsState. It then launches PatientListLoader(viewModel, params).execute() in viewModelScope. Some other screens now mark loading through ViewInflater.setLoading(true, liveData) or call a suspend load() on their loader. PatientDetailsActivity already does this with PatientDetailsLoader. This screen is the odd one out, and the execute() entry point probably doesn't fit the loaders' shared shape anymore.

I'll import util.ViewInflater, swap the flag call for ViewInflater.setLoading(true, viewModel.patientsState), and call load() on the loader. The ordering must stay the same: the flag is set before the coroutine launches, so observers show loading even if the fetch returns quickly. The load also stays in viewModelScope, so it survives a configuration change. I still need to confirm that PatientListLoader exposes load() and that ViewInflater.setLoading accepts the type of patientsState. A test should check that patientsState reports loading before the loader runs, and that it settles on the fetched list afterwards.